The chat state classes for buttons and right-hand messages now use different names for their constructor parameters. ChatButtonState takes `buttonAction`, and ChatRightMessageState takes `style`. The profile chat item provider still passes the old names `action` and `rightStyle`, so it no longer compiles. It needs to build against the current parameter names and keep the same items.

In the profiles item provider, CREATE_PROFILE_BUTTON builds a ChatButtonState with `action` set to the extras cast to ButtonAction. SAVE_PROFILE_BUTTON passes `action = ButtonAction.EDIT_PROFILE_NAME`. SAVED_PROFILE_NICK builds a ChatRightMessageState with `rightStyle = R.style.chatRightMessageStyle`. Those names are out of step with the constructors, which now expect `buttonAction` and `style`. The payment providers are being brought in line in the same way. I rename the named arguments and keep the values the same. I could go back to positional arguments, but that makes the calls depend on parameter order, and named arguments are the style used around it.

The casts stay as they are. CREATE_PROFILE_BUTTON still throws ClassCastException on null or wrong extras, and SAVED_PROFILE_NICK still needs a non-null String. Other callers of these constructors elsewhere probably need the same rename, so I still need to search for them. A build of the whole module is the main check. A small test could also confirm that each factory gives the expected action, title and style.